PayloadGroup, the keypad layout sent to the PIN pad, still holds its primary, items and extras as PayloadItem. It should hold each key's on-screen rectangle and kind instead, so what is written and read back for the layout matches what the PIN pad side expects.

Today PayloadGroup keeps a primary entry plus two lists, items and extras, all typed as PayloadItem. Its setters take that type, and the Parcel constructor rebuilds them with readParcelable using PayloadItem's class loader and createTypedArrayList with PayloadItem.CREATOR. A PIN pad layout needs a key's left, top, right and bottom plus a type. I am adding a KeyRegion class in package gedi that carries exactly those five ints, writes them in that order and reads them back the same way through its CREATOR. The plan is to retype the three fields, the setters and the Parcel constructor to KeyRegion rather than wrap or convert PayloadItem objects.

The writeToParcel and describeContents further down this class probably need the same retyping, and so do callers of setPrimary, setItems and setExtras, so those still need a look. A null primary should still go through readParcelable as before. A test should write a PayloadGroup to a Parcel and read it back, checking that primary, items and extras keep each KeyRegion's coordinates, and that empty lists survive the trip.